Phone numbers that appear mid-sentence get only partly linked. In "Call 0201 555 0199 today", the link starts partway through the number instead of covering all of it. Any number after a space or digit should be linked whole. Only a number stuck to a word should start after its next space.

In `addLinks`, the phone-pattern guard checks the character before a match that is not at position 0. It skips ahead when that character is not a digit OR not white space. No character is both, so the condition is always true. Every such match is moved to after the next space from `i`, or the method returns false if there is none. In "Call 0201 555 0199 today" the link probably begins after "0201" rather than at position 5. The intent, which I'll also spell out in the comment, is to skip ahead only when the preceding character is neither a digit nor white space. That means the two negations must be joined with AND.

I'm keeping the rest as is: the early `return false` when no space follows, and spans added earlier staying in place. Tests should pin three cases. A number at the start stays linked from 0 to 12. The mid-sentence number spans 5 to 18. "tel0201 555 0199" links from 8 to 16, so the glued-word case still shifts past the next space.